Presenters add their Rx subscriptions to composite disposables through several different helpers, including an unclearly named x55.y in the roaming options presenter, alongside RxUtils, Disposables and DisposableUtils elsewhere. This makes the code hard to read and maintain. The presenters should all use one well-known, standard way of adding a subscription to a CompositeDisposable, with behaviour unchanged.

In the roaming presenter, attachView passes the onBack subscription and the onRefresh stream (which starts with an initial Unit) to x55.y along with getViewDisposables(). refresh() clears getDataDisposables() and then passes the new load subscription to it through the same helper. Judging by the call sites, x55.y probably just adds a Disposable to a CompositeDisposable, but its name says nothing about that. Other presenters do the same job through RxUtils.plusAssign, RxUtils.addTo, Disposables.addTo and DisposableUtils.add. I'll replace all of these with RxKotlin's DisposableKt.plusAssign, which is the standard extension and reads clearly from Java. That is better than making one of the local helpers canonical.

The arguments stay the same, so the order of subscribe and clear calls is unchanged. Before deleting the old helpers I still need to confirm they had no extra side effects, such as logging or skipping disposed items, and that RxKotlin is on the classpath. A test should check that the initial load fires on attach, that a refresh clears the old data subscription, and that detaching disposes the view subscriptions.